Two web test classes each carry a private helper that builds a new portal page for a user, adds one portlet of a given type to it through the customize and addPortlet requests, and reads back the page and portlet ids. The process-portlet tests use a two-zone page and stay in edit mode afterward. The discussion-thread tests use a one-zone page and leave edit mode. The copies have drifted apart. Tests that need a portlet on a fresh page should get it one consistent way that lives with the browser session, not each test class keeping its own copy.

The process-portlet tests have two overloads of portletOnNewPage. The short overload passes "admin". The long overload builds a Page of type TYPE_PORTLETS with template "portal.template.home.2" and two zones, creates the page through the page service under the user's ServiceContext, and opens it with $c=1. It then fetches the customize form for the $token, posts addPortlet with the name "Mine", and pulls the portlet id from the HTML after "Mine</h3>". It never requests $c=0, so the session stays in edit mode. The discussion-threads helper does the same steps with the name "Talk", a one-zone "portal.template.home.1" page, and a closing $c=0 request.

I'll put one version on Browser, since every request it makes already uses its get, post and field. It will take a user and a type and return {page id, portlet id}. It uses a one-zone home.1 page, the fixed name "Mine", and leaves edit mode at the end. The other option is to keep a static helper in one test class and call it from the other, but that ties unrelated test classes together. Dropping from two zones to one should not matter, because both helpers only ever add to zone 0. Leaving edit mode changes the state the process tests start from, so the tests that target portlet URLs afterward still need a look to confirm they pass.

In the process tests, the admin overload becomes a thin call to b.portletOnNewPage("admin", type). The report-filter test calls alice.portletOnNewPage("alice", ...) directly. The user-taking overload goes away, and so does the Page import. Matcher and Pattern probably remain in use elsewhere in that class. The discussion tests swap to the "portal.portlet.dt" type and drop their service imports. The existing tests are the check: a fresh discussion portlet still asks for its forums, and the report portlet still refuses a filter from non-designers.